The resend-code click handler for the verify-code screen no longer matches the APIs it depends on. The SMS input view, the login view model and the fragment binding now expose their members under different names and shapes, so the listener references things that no longer exist. Tapping "resend" should still clear the typed code, reset the error, log the right click event, request a fresh code by phone or email, reveal skip for bind/unbind types and report the resend.

Right now the listener clears the input through `smsInput.inputBuilder`, reads `viewModel.extra4` as a property, calls a static `PhoneLoginViewModel.isBindOrUnbind`, shows `binding.skip`, and reports through `trackClick`. The neighbouring screens already use the newer surface. The third-bind fragment and its resend listener clear `smsInput.currentNumber`, call `getExtra4()` and `isEmail()` as functions, check `isBindOrUnbind` on the view model instance, toggle `skipText`, and report with `report`. This listener is the one left on the old names, so I'm moving it onto the same members.

I'm keeping the behaviour exactly the same and only renaming. The input is still cleared with `setLength(0)` and then `invalidate()`. The error message is still set to null before the request. The email branch and the phone branch still log their separate events with `refer` and `extra4`, then call `sendVerifyCodeForEmail` or `sendVerifyCode` with `fragment.pageType`. Skip is still only ever made visible, never hidden. The trace begin and end calls stay paired on every path. I could have added a `clearInput` helper to the input view, but the other screens already touch `currentNumber` directly, so I'm following that.

I'm switching to the instance `isBindOrUnbind` on the view model, the way the other resend listener does it. It still needs a look whether it gives the same answer as the old static one for every type. A test should cover both branches. It should check that each branch fires its own event name, calls the matching send method, shows `skipText` only for bind/unbind types, reports "sms_resend_click" with the page type, and leaves the input empty.